The TextWatcher behind the parental lock PIN dialog has a name, TvPlayerActivityShowParentalLockDialog2, that says nothing about its job. Readers have to open the class to learn that it keeps the four PIN boxes in step with the hidden input. It should have a name that describes that role.

In showParentalLockDialog, a hidden numeric EditText (pinInput) takes the typed digits, and four boxes show them as dots. A TextWatcher built from pinInput and the list of pin boxes keeps the boxes in step. The class is named TvPlayerActivityShowParentalLockDialog2, which only echoes where it is used and adds a numeric suffix with an unclear meaning. The doc comment on showParentalLockDialog repeats that name. I am renaming the class to ParentalPinInputWatcher, which states what it is and what it watches. Its constructor parameters and the TextWatcher contract stay as they are.

At the call site, only the constructor name in addTextChangedListener changes, along with the comment, so behaviour is the same. I still need to search the project for any other references to the old name, such as imports, other callers or tests, and update them. This is a pure rename, so no new test is needed. The existing build and any PIN dialog tests should keep passing.